The popup in CompleteProfileActivity gets its background from `new ColorDrawable(0)`. The bare `0` hides the intent, which is a transparent background so that taps outside can dismiss the popup. The sibling IMEI activity uses a different literal for the same purpose. The code should say "transparent" plainly and match across both screens.

In CompleteProfileActivity the popup's background drawable is built from the bare integer 0. That already gives a fully transparent ColorDrawable, and its only job, as the comment above it says, is to make outside touches dismiss the PopupWindow. The value is right. The trouble is readability: nothing in the call says "transparent". CompleteProfileByImeiActivity does the same thing with `00000000`, which is also zero but reads like an ARGB hex value written without the 0x. It even needs a comment to explain it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color in both activities. I'll make the same change in the IMEI activity and cut its comment down to the part about dismissal. Color.TRANSPARENT equals 0, so behaviour doesn't change. No new test is needed, but a manual check should confirm that tapping outside still closes the popup on both screens.